Anonymous subclasses of the progress-dialog observer are usually written inside activities or fragments that have their own `context`, `showDialog` or `dismiss()`. The base class uses those same names privately, which makes such code confusing to read. It should stop using those names so callers' members are clearly the ones meant, with the loading dialog behaving exactly as before.

Right now `ProgDiagObserver` keeps private fields named `context`, `showDialog` and `showing`, and a private `dismiss()` method. In `onSubscribe` it shows `LoadingDialogs` when the flag is set and the context is non-null. `onError` and `onComplete` both call `dismiss()`, which hides the dialog once and clears the flag. Callers almost always subclass this anonymously inside a screen that has its own context, its own show-dialog flag and often a `dismiss()` of its own. Inside those bodies the names look like they might belong to the base observer. I want the base class's private names to be ones a caller would never use, so nothing in the base observer can be taken as hiding the enclosing members. Dialog-specific names like `dialogContext`, `dialogWanted`, `dialogShown` and `finishCallDialog` do that. I'll add a short comment so nobody renames them back.

This is a pure rename. The public constructors keep their `context` and `showDialog` parameters, and show and hide still pair up exactly once. `ApiObserver` has the same pattern (`context`, `showLoading`, `loading`, `hideLoading`), so I'm renaming it the same way. Other call sites with similarly generic names probably need a look too. A test should check that the dialog is shown only when the flag is true and the context is non-null. It should check that the dialog is hidden exactly once across an error or a completion. It should also check that an anonymous subclass calling its outer `dismiss()` or reading the outer `context` reaches the outer member.